The backend-stub tests pass user types around as bare numbers: 1 for a tutor, 2 for a student, 3 for a parent. Calls such as route(2, "SCREEN_BATCH_DETAILS", ...) or addUser(1, ...) don't say which role they mean. A reader has to remember the mapping, and one wrong digit quietly tests the wrong role. I'd like the role to be readable wherever a test creates a user, logs one in, or routes a deeplink, in the deeplink router tests and in the other suites. Behaviour should stay exactly the same, and the role each test already uses should not change.

Right now the deeplink router tests call route(...) with a bare integer first argument and then the screen name and its parameters. The integer is the user type: 1 when the test expects tutor screens such as StudentHwActivity or CreateBroadcastActivity, and 2 when it expects student screens such as StudentBatchDetailsActivity or StudentHomeworkDetailActivity. The home query test passes 1 to backend.addUser before logging in as "Tina Tutor". The meaning of each number only comes through from the asserted activity or the user's name, never from the value itself.

The same pattern runs through the other suites. Login, fee record, edit profile, batch overview and the launcher all pass 1, 2 or 3 to addUser or logIn. The launcher pairs 3 with "Pat Parent". The number is a role code the backend stub understands, so the stub is the natural owner of names for those codes. I'll give BackendStub named constants TUTOR, STUDENT and PARENT and use them at every call site. I'm not switching to an enum: addUser and logIn take an Int, and LoginFlowTest's helper passes its type straight through. An enum would mean changing those signatures and converting at the edge, and naming the values gets the readability without any of that.

In this file that means importing stubs.backend.BackendStub and swapping each literal for the matching constant. 1 becomes TUTOR and 2 becomes STUDENT. No test here uses 3, so PARENT doesn't show up in this file. I have to keep every mapping exact. anUnknownScreenOrAMissingValueGoesToTheLanding mixes the two roles: the first two routes use the tutor and the truncated ASSIGNMENT_STATUS route uses the student, and that has to stay that way. anAssignmentLinkOpensTheRolesScreen deliberately routes the same link for both roles. Whatever the collapsed body of route does with the type, probably building a logged-in user, it should get identical values.

Outside this file the same substitution applies wherever the suites create or log in users: FeeRecordTest, EditProfileTest, LoginLandingActivityTest, BatchOverviewTest, LoginFlowTest and the launcher setup. In LoginFlowTest I'll also drop the separate waits on backend requests in favour of a shared waitForOtpSession helper on the OTP activity. That helper still needs to be checked where it's defined so it actually waits for the generate request. Any remaining literal role codes in files I haven't touched still need a search.

No new behaviour needs a test. The existing tests are the check: every routing and login assertion should pass unchanged with the constants. That only holds if TUTOR is 1, STUDENT is 2 and PARENT is 3, which I'll confirm when defining them in the stub.